The grid layout in MixedBookSection sizes its gaps and padding through an unclearly named helper, `kotlin.reflect.v_2`, with one-letter methods like `k`. Readers cannot tell these values are dp-to-pixel conversions. The conversions should go through a clearly named density utility used consistently across the app, so layout code is readable and maintainable.

Right now `onCreateLayoutHelper` in MixedBookSection computes gapH, gapV, spaceH and spaceV by calling `v_2.k` on 10, 8, 17 and 12 as floats, then truncating with `toInt()`. Those results feed a three-column GridLayoutHelper's padding and gaps. The name `v_2` and its method `k` say nothing about what they do, and importing it from `kotlin.reflect` is misleading. The values are plainly dp amounts, judging by how they are used. I will point the import at `DensityUtils` in `elritix.io.component.utils` and call `dpToPx` with the same float arguments. The surrounding padding and gap logic stays as it is.

This is not a one-file fix. BookGridSection, RecommendBookAdapter2, PromoTitleSection, the reader format menu, BindFragment, SplashActivity and RecommendSectionDelegate use the same helper and move together. I still need to confirm that `DensityUtils.dpToPx(Float)` returns exactly what `v_2.k` did, including the float return type that `toInt()` expects. A test should check that the grid padding and gaps come out the same in pixels at a known density.